In RemoteConfigEventProcessor, the local variables in dispatchPendingEvents and handleNextForKey have names that only repeat their types (an array list, a second array list, a linked hash set). They say nothing about what the collections hold, so readers have to trace each one back to its source. This makes the queue-dispatch and per-place lookup logic slow to review. I want these locals renamed to say what they contain. Nothing about how either method behaves, what it returns or what it changes may differ. This is a readability cleanup only.

Today dispatchPendingEvents stores a reference to the event queue's events list in a local named arrayList. If the list is empty, it calls refresh(false) on the queue. It then checks the same local again, so any new events show up only if refresh fills that list in place. It also creates a second list, arrayList2, that later drives the loop building a ConfigValue from each event's condition. In handleNextForKey, a local linkedHashSet holds the events stored in fetchTimes for the given place. The first time a place is seen, that set is built from the matching queue events and stored back into fetchTimes. An iterator over it then picks the next candidate. None of these names tells a reader which collection is the live queue, which is a working subset, and which is the per-place tracker.

I only rename them: queuedEvents for the reference to the queue's list, conditionalEvents for the secondary list whose entries feed the condition loop, and placeEvents for the per-place set. I choose each name from how the value is used, not from its type. queuedEvents is the queue's own list object, not a copy, and the existing comment about refresh filling it in place depends on that. Keeping the word "queued" keeps that link clear. conditionalEvents matches its one consumer, which reads configEvent.condition. placeEvents matches the comment that fetchTimes holds each place's events.

I keep every expression, check and call order the same, because any change in logic would defeat a rename-only cleanup. That includes the null test after isEmpty() has already been called, the early refresh, and the handled and skipHandling handling. Some things look odd. The first loop only reads configEvent.message and never seems to add to conditionalEvents, and the null check comes too late to guard anything. These probably deserve their own separate look rather than being folded in here. The renamed locals are private to their methods, so no other code has to change. I still need to make sure no nearby comment still mentions the old names.

Since behavior stays the same, existing tests for both methods should pass without edits. If coverage is thin, a useful test would fix the current behavior. It would check that dispatchPendingEvents on an empty queue calls refresh(false). It would also check that handleNextForKey builds the per-place set only once, so events dropped from it are not collected again on later calls.